The create-profile request no longer builds against the SDK's current cloud APIs. It still refers to the old config type name and pulls URL helpers and config fields in the old way. It also calls the repository through a property and method names that have since changed. The sibling requests for default profile, delete and local creation are being moved over at the same time. Creating a profile should keep working exactly as it does now: the same payload, the same kids-profile checks, and the same callback. Until this is fixed, the module cannot compile and users cannot create profiles.

Today `CreateProfileRequest` takes a `MediaCloudConfig` as its builder, both in its constructor and in the two companion helpers `startCreateProfileInLocal` and `launchCreateProfileInLocal`. It reads `deviceIdValue`, `isKidsProfileValue` and `selectedCertificateValue` through imported extension properties. It builds the URL with `ApiUrlsKt.profilesCollectionUrl`. It sends through `request.pSMediaManagementCloudApiRepository.callCreateProfile`. The config type is now called `MediaMCloudConfig`, and the URL helpers are imported as plain top-level functions. The login request's repository property is now private. So every one of these references has to move to the new names.

I'm doing this as a straight retarget and not adding adapters or aliases for the old names. The sibling requests in the same package are being moved the same way, and keeping two spellings of the config type around would only spread confusion. The three extension imports go away. Those values are still read as `builder.isKidsProfileValue` and so on, which probably means they now resolve as members of the new config type; I still need to confirm that. The create call becomes `request.psMediaManagementCloudApiRepository.createProfile`, with the URL from `profileCreateUrl(baseUrl)`. Whether `request` really exposes that accessor, alongside `dbScope` now being private in the login request, still needs a look before this compiles.

The payload map changes from a `HashMap` declaration to `MutableMap<String, Any>`, still backed by a `HashMap`. This probably matches the repository's parameter type, and it lines up with the default-profile request, which moves to `MutableMap<String, Any>` as well. The gating condition stays as it is. A kids profile is sent only when both `ageRating` and `selectedCertificateValue` are non-null, and a non-kids profile is always sent. The keys `playlist_id`, `profile_name`, `pin` and `is_kids_profile` stay the same, as does `ProfileCreateCallback`.

A test should pin the behaviour that must not drift. For a non-kids profile, the map carries `is_kids_profile` false. A kids profile with a null age rating or certificate is not sent and returns the error listener's result, which is null when no listener is set. A sent request returns Unit and hits the URL built from `baseUrl`.